The exercise list adapter and several screens near it use local and field names that say nothing about what they hold. In the adapter's item click handler, the exercise's display name is held in `text2`, and a long chain of name checks reads it under that name. Elsewhere there are `TChest` for the level label, `sirname` for the unit label, `counter` for the language setting, and `textview1`/`Textview2`. This makes the code hard to follow and easy to misread. Each value should carry a name that says what it is, and every screen should behave exactly as it does now.

When a row in the exercise list is tapped, the click handler takes the `Model_exercise_list` at `getAdapterPosition()` and reads its `getText()` into a local called `text2`. It builds a `Dialog` and puts `text2` into `exdiscription`. It then runs a long if/else-if chain that compares `text2` with fixed display labels, and each match sets `exercise_step` and `targetMuscles` from string resources. The final `else` clears those views, clears `discription` and `iscription`, and writes `text2` into `exdiscriptionText`. The variable is referenced about fifty times, and nothing about `text2` tells a reader it is the exercise's display name, the value every branch depends on.

The problem is naming, not logic. The value is the exercise name and only that, so I call it `exerciseName`. The comment above the chain also names the variable when it warns that the value must not be null, so I update it in the same pass. Otherwise it would point to something that no longer exists.

The chain itself invites a bigger rewrite, such as a string `switch` or a lookup table from label to resource pair. I am not doing that here. It would change how each label is matched, and "Decline Push Up" is deliberately matched with `equalsIgnoreCase` while every other label uses exact `equals`. "Push up" and "Push Up" are separate branches, and "Side crunches" and "Side Crunches" map to different muscle text. Folding all of this into a different structure is a behaviour question and belongs in its own change. Keeping this to a rename means each comparison, its order and its resource IDs stay exactly as they are, which is easy to check by reading.

On edge cases: the rename changes nothing at run time. A null name from `getText()` hits `equals` on the first comparison just as it does now, and case sensitivity stays the same for every label. The unmatched path still shows the name in `exdiscriptionText`. The name is a local inside the click handler, so nothing outside that scope can be affected.

The same cleanup applies to nearby screens. In `ScrollingActivity`, `TChest` is bound to `textView5` and shows the level text, while a `Level` field is already declared. I drop `TChest` and assign `Level` instead. I still need to check that nothing else writes to `Level` in a way that would now clash. In `ExerciseProfileSetting`, `counter` becomes `Language_counter` to match its preferences key, `NameSQL` becomes `storedName`, and `sirname` becomes `unit`, since it shows "sec" or "Kg". The `android.net.Uri Uri` field looks unused, so I remove it, after confirming nothing reads it. In `GenderActivity`, `cardewMale`, `textview1` and `Textview2` become `malecard`, `genderText` and `buttonNext`. Every reference to these has to move with them, or the build fails.

The first check is that the project compiles with no reference left to `text2` or the other old names. Beyond that, a test should confirm that tapping a known exercise such as "Plank" shows its name in `exdiscription` along with the matching step and muscle text. "decline push up" in lower case should still resolve, and an unknown label should clear the step and muscle views and show the name in `exdiscriptionText`. The level label on the home screen should still read Beginner, Intermediate or Advance for counters 0, 1 and 2.